In normalizeUrl, the local variable that holds "http://" or "https://" is called `host`, even though it holds the scheme. The remainder is called `other`. These names mislead anyone reading or changing the URL normalization. The variables should have accurate names, and behaviour should not change at all.

Right now normalizeUrl checks, ignoring case, whether the URL starts with "http://" or "https://". It stores that literal prefix in a variable named `host`. The text after the prefix goes into `other`. A query starting at the first '?' is split off, every "//" in `other` is collapsed with replaceAll, and the three pieces are joined again. The name `host` is wrong: it holds the scheme, and the actual host sits inside `other`. Anyone extending this, for example to handle ports or authority, would probably be misled. I rename `host` to `scheme` and `other` to `rest`.

This is a rename only, so the logic stays exactly as it is. The prefix is still taken from the literal strings, not from the caller's casing. The query part is still left untouched, and unknown schemes still fall through with an empty prefix. The variables are local, so nothing else needs to change. Existing tests should pass unchanged, covering a doubled slash in the path, a "//" inside the query that is kept, and a URL with no scheme.